Picking a gallery image that has been deleted since it was listed breaks the avatar and big-image screens. The Uri's query returns no row, and the activity fails when it reads it. Instead, the user should get the "can't find picture" toast and the screen should keep working. The test helper needs to be able to simulate such a gone image.

The pick handlers in HeadActivity, MyInfoActivity and ManagerBigImgActivity call `cursor.moveToFirst()`, ignore what it returns, and then call `getString` on the DATA column index. An empty cursor, or a missing column giving an index below zero, makes that read fail. The fix is to read the path only when `moveToFirst()` succeeds and the index is not negative. Otherwise the path is null, and it falls into the existing null or "null" branch that shows the cant_find_pictures toast. I prefer this to catching exceptions because it reuses the path that is already there.

For tests, the shared helper registers a Robolectric `RoboCursor` with no rows for a content Uri, using the shadow ContentResolver. A pick helper then delivers that Uri and asserts the latest toast is "找不到图片". The head and my-info tests run that pick first and then a normal pick-and-crop, so the screen must still be usable afterwards.

In the big-image multi-pick, a gone item mixed among real ones should be skipped without aborting the rest. That flow has two further changes. The "added" toast now appears only when the image count grew. Selection positions shift as images are inserted at index 0, and the test pins this with the expectation "[2]".